The XPath updater builds its own JAXB context from the common ObjectFactory and uses it to turn a message into XML and back. This duplicates the JAXB setup that the PIX manager side of the service already has. It also risks the updater treating messages differently from the rest of the pipeline, for example by not knowing every message type it may be given. Updates applied through XPaths should round-trip messages exactly the way the PIX manager already marshals and unmarshals them, so that updated messages stay consistent with everything else.

Today XPathUpdater keeps a static JAXBContext that is created lazily, in a synchronized getContext, from com.lanbelor.hl7v3.ws.common.ObjectFactory. The update method marshals the Message to a string and parses it into a DOM without namespaces. It sets the XPath-selected nodes, transforms the DOM back to a string, and unmarshals that with a fresh unmarshaller from the same context. It then copies the fields of the result onto the original message with JaxbTree.copyFields. The weak point is the context. A context rooted only in the common ObjectFactory probably does not cover all the classes the PIX manager messages use. Even where it does, it is a second JAXB configuration that has to be kept in step with the one the service already relies on.

The project already has MarshallerProvider, with getPixManagerMarshaller and getPixManagerUnmarshaller. I will use those for both directions and drop the private context, its getter, and the JAXBContext, JAXBException and ObjectFactory imports. I am not switching to a context built from more factories inside this class, because that would just move the duplication around. I still need to check whether MarshallerProvider hands out a new marshaller each call or a shared one, since marshallers are not thread-safe. I also need to check whether it sets properties such as formatting or schema validation. Validation would now apply to the updated XML before unmarshalling, which could surface failures that used to pass. Any such failure still lands in the catch block and becomes a MappingException.

The rest of the flow, including the early return, the namespace-unaware parse and copyFields, stays as it is. A test should take a PIX manager message, set an attribute and an element text through XPaths, and check that the values change in place and that the message keeps its concrete type. It should also confirm that an XPath selecting nothing leaves the message unchanged.